The network-info code in the book-chooser screen carries needless temporaries. The mobile branch stores the operator name in a local just to wrap it in parentheses. The background IP lookup declares an `ip` variable up front, then in each of its four provider branches assigns `"" + matcher.group()` before appending the provider label. That empty-string concatenation and the shared variable add noise without doing anything. I want these spots simplified so the lookup reads plainly, with identical results: the same network label, the same IP string, the same provider suffix and the same order of fallbacks.

Right now, when the connection type is `TYPE_MOBILE`, the code puts `AppInfoUtils.getOperatorName(this)` into a local `operator`, builds `networkName` as that value in parentheses, and calls `startIpLookup()`. In the async task's `doInBackground`, a `String ip` is declared right after the first fetch. The first request goes through `HttpClient.fetch` into a `ResponseHolder`. If the status is 200 and the body isn't empty, the dotted-quad pattern is compiled and `find` is run. On a match, the code sets `ip = "" + matcher.group()` and returns `ip` plus a provider tag. The same shape repeats for the CHINAZ, IP138 and YY branches, each with its own label.

None of these temporaries earn their keep. `matcher.group()` already returns a String, and after a successful `find` it returns the matched text. So the `"" +` prefix changes nothing and only looks like a defensive null guard. `ip` is never read outside the branch that assigns it, and every branch returns right away. Hoisting it to method scope just implies shared state that doesn't exist. The `operator` local is the same story: it is used once, on the next line.

I'll inline all of it. Each match returns `matcher.group()` concatenated with its label, the method-level `ip` goes away, and `networkName` is built directly from the operator call. I considered also pulling the identical regex out into a compiled constant, or folding the four provider branches into a loop over URL and label pairs. Both are reasonable, but they change structure and ordering risk. The goal here is a minimal cleanup that keeps behaviour the same, so the four branches stay as they are. String concatenation of a null operator name still yields "(null)", exactly as before, because the expression is unchanged apart from losing the variable.

Nothing outside these methods should need to change, since the return values and `networkName` are identical. A test would stub the HTTP responses. It should check that a body containing an address returns that address followed by " (17MON) ", and that a failed first fetch falls through to the later providers with their labels. It should also check that a body without a valid octet sequence, such as one with 256 in every octet, moves on to the next branch. For the mobile case, the test should confirm that `networkName` is the operator name wrapped in parentheses.